The back-key test in GameLoopTest and the Start runner each install their own copy of the same exit-intercepting security manager, and the two copies already differ in what they throw on exit. I want one shared way to trap the app's System.exit, so the test and the runner cannot drift apart.

Today backEndsTheGameAndTheProcess saves the current SecurityManager and installs an anonymous one. It permits every permission check, and its checkExit throws a SecurityException carrying "exit " plus the status. Start does the same thing inline, except that its checkExit throws Start's own Exit with the status. That duplication is the whole problem: the test pulls in java.security.Permission only for this, and any later fix would have to be made twice. I'll move the setup into a static helper on Start that installs the manager and returns the previous one. Start already owns the Exit type, so both callers keep the save-and-restore shape, with the try around the game and the old manager restored afterwards.

The catch is that the test's trap will now throw Exit instead of a plain SecurityException. I still need to check whether Exit is a SecurityException. I also need to check how the test's catch clause and any assertion on the message or status deal with that. Either the catch or the assertion may have to change so the test still proves that pressing back reaches System.exit. The helper can be package-private, since the test sits beside Start. Once the permission checks live in the helper, the test no longer needs its Permission import.